When the store Struts config update generates actions, a view whose properties are used up by authentication processing keeps the previous view's store directory parameter on its forward. Each view should carry only its own parameter, and none when nothing is left.

Inside the view loop, processAuthView may set the authenticate property on the new action and returns the leftover properties. paramXMLFwdStoreDir is declared outside the loop. It is reassigned through extractGenericProps only when the leftover string is non-empty. So when a view has no leftover properties, the variable still holds whatever the previous view produced, and that stale value goes onto this view's forward. The comment above the declarations even describes the carry-over as though it were intended.

I want the plainest fix: always assign paramXMLFwdStoreDir from extractGenericProps(props) for every view, and correct both comments. I could reset the variable at the top of the loop instead, but that keeps the guard and splits the logic. This only works if extractGenericProps returns an empty result for an empty string, which still needs a look. A test should run two views in a row: the first has leftover generic properties, the second has only auth properties. The second forward must have no store directory parameter.